If the user presses Back or rotates the device while the splash screen is showing, MainActivity still opens when the splash timer runs out, so the app comes back after the user left it. Once the splash is destroyed, its scheduled navigation should be dropped.

Right now onCreate creates an anonymous Handler on the main looper and posts a delayed runnable that runs after SPLASH_DURATION. That runnable starts MainActivity, applies the fade transition and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel it. If the splash is destroyed early by Back, or by a rotation that recreates it, the runnable still fires. It launches MainActivity from a dead activity, and after a rotation it probably launches it twice, because the new instance posts its own runnable.

I'll hold the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything the handler has queued, so I don't need to keep the runnable itself. Cancelling in onPause or onStop would also stop the launch when the app merely goes to the background and comes back, so onDestroy is the right point. A Robolectric test should press Back, drive the splash through pause, stop and destroy, idle the main looper for 1800 ms, and assert that no activity was started.